The expandable timeline text uses a flag called "expanded" (and a model field called "visible") that is true exactly when the text is capped, which reads backwards and invites bugs. Rename the state so it means collapsed. Also make the link tap highlight transparent in a way that reads clearly.

Today ExpandableTextView keeps a flag named expanded that defaults to true, and that true value is the state in which measuring caps the content at maxCollapsedLines and ellipsizes it. The presenter passes the toggle result through toggleExpanded and stores it in model.visible, then restores it on bind with setExpanded(model.visible). The behaviour works, but every name says the opposite of what happens. The clean fix is to rename the state to collapsed everywhere: the view field, setCollapsed, toggleCollapsed, the comments, and the model field. Keeping the same true/false meaning avoids any behaviour change. Flipping the meaning would force every call site and the default to be inverted, which is more risk for nothing.

The rename has to reach TimelineTextViewLayout and TimelineTextLayoutModel too, and probably any other callers. While I'm in the presenter I'll replace the literal 0x000000 for highlightColor with Color.TRANSPARENT. Both are zero alpha, but the constant states the intent. A test should check that the collapsed state toggles, and that a rebind restores it from the model.